The HTTP DNS SharedPreferences cache still logs through the module's older logging helper, while the rest of the codebase is moving its logging onto one shared logger. Because of this, the cache's trace output (key building, get, put, remove, clear) does not follow the same logger as everything else. It cannot be switched on, off or routed together with the other modules' logs. The cache should log through the shared logger like the other modules do. The messages themselves and the cache's behaviour must stay exactly as they are.

Today SharedPreferencesCache calls LogUtil.log at every step. It logs the computed key in getKey (built as spInfo, a dash, then the host), the clear, the incoming url and the parsed Domain in get, the Domain before and after storing in put, and the key and url in remove. Most of these messages start with "filename:" plus the SharedPreferences file name taken from R.string.http_dns_sp_name, then a "[SharedPreferencesCache]=>method()" tag. Two do not. The parse message in get has the bare "filename:" prefix with no name, and the success message in put has no "filename:" prefix at all. The logging is purely diagnostic and does not affect what the cache stores or returns.

The need comes from a wider logging consolidation. In the analysis library, Logger2 and its LoggerFactory and LogConfig companions are being moved out of the analysis-specific log package into a common log package, so that modules share one logger. This cache is one of the places still tied to the older LogUtil helper. I'll point it at Logger2 in the httpdns util package instead, keeping the static log(String) call shape the class already uses. Some of the analysis classes get a named instance through LoggerFactory.getLogger. I could do that here, but this class has only ever used a static call, so a one-for-one swap keeps the change mechanical and easy to check. Whether per-tag loggers are worth adopting here can be decided later.

I'll keep every message string exactly as it is, including the inconsistent prefixes. Anyone grepping existing logs for "[SharedPreferencesCache]=>get()" and the rest should still find them. The early returns when context is null stay ahead of the logging in get, put and remove, and clear still logs only inside its null check, so no null context reaches getString. The get path still logs the parse result even when parseDomain returns null. In put, the first message logs before the null check on response, so a null Domain is still logged and then ignored. The getString calls are still evaluated on every log line that includes one. That is the same cost as now, whether or not the new logger drops the output.

Beyond this file, the other httpdns classes probably still reference LogUtil and need the same switch. Once nothing uses LogUtil, whether to delete it needs a look. On the analysis side, every import of the old log package has to move to the new package, otherwise those classes stop compiling once the old package goes. I also need to check that the httpdns Logger2 has a static log(String) overload that accepts these concatenated strings.

A test should fix the cache behaviour, not the logging. A put followed by get with the same host must return an equal Domain, with sp and lastTime overwritten by put. Remove must make a following get return null. Clear must empty the store, and a null context must make get return null and put and remove do nothing. The build itself is the main guard: it must compile with no remaining references to LogUtil or to the old analysis log package.